The coroutine body classes that register LiveData observers give their overridden parameters placeholder names such as obj and obj2. That hides what each argument is: the scope, the completion continuation, and the resume result. Readers of create, invoke and invokeSuspend have to work out the roles from casts and calls. The names should state the roles, and behaviour should stay exactly the same.

In RecycleLiveDataCollector, create takes (obj, continuation) and returns a new instance sharing activity and owner. invoke casts obj to CoroutineScope and obj2 to Continuation, builds a fresh instance and runs invokeSuspend with Unit. invokeSuspend passes its obj to ApiCallback.throwOnFailure before it registers observers. The names say nothing, so the existing comments have to explain the roles. I am renaming them to value, scope, completion and result. Those names match how each parameter is used: the cast targets in invoke, and the resume value that throwOnFailure checks in invokeSuspend.

The same pattern appears in MainTabsLoader, DocumentLiveDataCollector, SettingLiveDataCollector, ChatLiveDataCollector, BusinessLiveDataCollector and LatestObserverCoroutine. I am using identical names in all of them so they read consistently. LatestObserverCoroutine already calls its second create parameter resumeHandle, and I leave that name as it is. Only parameter names change; the bodies, casts and call order stay the same. No test should see a difference, so the existing tests that check observer registration should still pass. It is worth confirming that nothing else refers to these parameter names, for example through reflection, which is probably not the case.